In the log download code, the variable holding the final destination of a downloaded log is called `temp`, but it is not temporary. It is the real target file, and its path is what gets reported back on success. The misleading name should be fixed so future readers don't misunderstand how the partial-write handling works.

Right now the code builds the log directory and makes a File for `logFile.logName` inside it, calling it `temp`. Any existing copy gets deleted, and the file is wrapped in an AtomicFile inside the DownloadListener. On success, the code resumes the continuation with `temp.absolutePath`. The AtomicFile does its own side-file writing and replaces the target only on finishWrite, so the object called `temp` is actually the final destination. Someone reading `temp` might think the partial data lands there, or that the returned path points at a scratch file.

I'll rename it to `targetFile` in each place it's used: the exists/delete check, the AtomicFile constructor, and the success resume. Nothing changes in behaviour. I'm keeping the listener's inner `file` property as it is, even though it shadows the outer `file` directory variable. Renaming that property would touch more lines than this cleanup needs. No test change is needed. The existing behaviour, where the path reported on success is the log's final location, should stay the same.